When the reminders-list sheet test runs after the rest of the UI suite, the reminder editor's sheet never comes up on screen, though it does when the test runs alone. The test currently works around this by clicking before drawing. It should pass in either order, with the list drawn first and the reminder then clicked, the way a user would do it.

Today theRemindersListEditsAReminderInItsSheet sends ClickAlarm, waits until the modals hold an EditAlarm child, and only then draws RemindersManagerUi. Its comment admits why: if the screen is drawn first, the sheet does not appear after the whole suite runs. The cause is probably Compose's global snapshot manager. It starts once per JVM and applies state written outside a composition, such as the component's modals value, on the main thread's dispatcher. An earlier test's pending request to it was dropped along with that dispatcher, and it never asks again. So a later window never recomposes on the click.

Rather than keep ordering the test around the bug, I'm restarting the manager in the shared test host setup, next to resetComposeDispatcher. I drop its write observer and clear its sent and started flags, so the next window starts it afresh. The test then draws, clicks, and checks sheetShows(fullscreen). That pins down that a state change after composition recomposes, and the awaitUntil is no longer needed.